The karaoke presenter no longer builds. It calls methods and fields that don't exist on the current reactive, download and executor APIs, such as a one-letter factory on Observable and the old main-thread accessor on the app executors. It should compile against the real APIs and keep its behaviour: background LRC parsing, moving finished downloads, reattaching to a running download, and posting work to the main thread.

Several call sites in this presenter don't resolve. The LRC parse uses `Observable.<ArrayList<LrcLine>>c(...)` where the intent is plainly the emitter-based factory, `create`. `moveDownloadedLrc` reads `result.value`, but the downloaded `File` is exposed as `result`. When reattaching to an in-flight download, the code calls `handler.s()` and `handler.z(...)`. Those names are unclear, but the context shows what they do: read the handler's current callback, then replace it with a `ForwardingCallback<File>` that wraps it. So they map to `getCallback` and `setCallback`. I also type the wrapper as `FileDownloadCallback<File>` so it fits the `ForwardingCallback<File>` constructor without a raw type. `runOnMainThread` calls `mainThread()` on the app executors, which other call sites across the project are also being moved off. The accessor to use is `getMainExecutor()`, and its `execute` keeps the same semantics.

I'm mapping each call to its real counterpart rather than restructuring anything. The null-on-parse-failure contract for `onLrcReady`, the ".tmp then rename" rule and the forwarding wrapper all stay as they are. `runOnMainThread` stays protected and overridable, so tests can still swap the executor. A test should check three things: a failed parse delivers null to the view, a successful download result is moved to the target path, and a reattached download reports failures to this presenter while still forwarding to the original callback.